The third-party connection code (the connect click handler, connect actions, analytics events and repository continuations) types each connection as a "ride import source". These services aren't just ride importers, so the name misleads. They should be referred to consistently as third-party connections across the codebase.

Right now the private ThirdPartyConnectionClick helper takes a parameter named thirdPartyConnection, but its type is RideImportSource from the viewmodels package. The same mismatch runs through ThirdPartyConnectionAction2.Connect, the connected_app analytics events and the repository classes for opening URLs, connecting and disconnecting. The parameter names already say "third-party connection", so only the type name lags. I'll rename the type to ThirdPartyConnection in the viewmodels package and update every import and declared type. That is better than adding a typealias, which would leave two names for one concept.

Here I only change the import and the parameter type. The returned lambda and processUiAction stay untouched. Other callers and the declaration itself (which probably includes the toEventBundle extension) still need a look. The rename doesn't change behaviour, so compiling the project is the main check. Existing tests on the event bundles should keep passing unchanged.